The settings screen does not show which currency the user sees prices in. After signing in, the profile from the backend should also carry the user's currency. Settings should show that currency, e.g. "USD", before the user has picked anything, so prices shown match what the account expects.

Today saveUserProfile in SoltatorSession copies the user's id, alias, e-mail, first and last name, and the address fields (country, and state when it is not empty) into the shared preferences. The settings screen probably reads its values from those keys. UserBackend has no currency field, so even if the backend sends one it is dropped, and settings cannot show the user's currency. I'll add a public currency field to UserBackend, next to first_name and last_name. saveUserProfile will then write it under "pref_key_currency", which is the key I expect the settings preference to use, though I still need to check that.

I only write the currency when it is non-null. That way a profile response without a currency doesn't overwrite a value the user picked earlier. This matches how country and state are only written when present. The doc comment should mention currency too. In SettingsActivityTest, the test should check that the currency label and "USD" both appear on the settings screen before any pick. That means the test user fixture probably needs to carry "USD".